The loading icon teardown for the market prospect detail screen is written out twice: once in the chart-loading stop path and again when the web view finishes loading a page. The two copies can drift apart. The chart loading and page-finished paths should keep hiding the spinner the same way, with that logic in one place.

Right now `stopChartLoading(position)` returns early when `position` isn't the `titleAdapter`'s selected position. Otherwise it stops `loadingAnimation` if it's non-null and hides the loading icon. The web view client's `onPageFinished` repeats the same null-checked stop and `loadingIcon.setVisibility(View.GONE)` inline, then shows `webView`. This is pure duplication, so I'll pull the stop-and-hide into a private `hideLoadingIcon()` and call it from both places.

The position guard belongs only to the chart path. So `stopChartLoading` becomes a positive check that calls the helper when the position matches the selected tab. `onPageFinished` calls the helper unconditionally, exactly as it does now. The null check on `loadingAnimation` moves into the helper unchanged, and making `webView` visible stays in `onPageFinished`.

Behaviour shouldn't change. A test, or a manual check, should confirm the spinner still disappears after a page finishes loading. It should also confirm a stop for a non-selected tab leaves the spinner running.